Several classes use local variables and parameters whose names say nothing about what they hold. Examples are `str` for the WeChat auth code, `ic_favorite_green` or `dao` for arbitrary drawable ids, and `Street` in capitals. These names mislead readers. They should be renamed to descriptive, conventional names, with no change in behavior.

In the WeChat callback, `onResp` handles only successful `COMMAND_SENDAUTH` responses. It casts the response to `SendAuth.Resp` and stores its `code` in a local called `str`. That value then goes into `WXLogin` or `WXBind` depending on `from`. Calling it `code` matches the field it comes from and what the setters expect. The same kind of problem runs through the `setTextDrawable` helpers. Their parameter is named after one specific icon, or something unclear like `dao`, even though callers pass any drawable resource, so `drawableId` fits. Elsewhere there are `fag`, `Street` and the `mint`-prefixed constructor arguments.

These are pure renames, each limited to a method or constructor, so there is no new logic and no edge case to handle. In the adapter constructor the parameters will shadow the fields, so each assignment has to keep the explicit `this.` qualifier. Other files probably need the same cleanup and still need a look. An existing build and a check that login and bind still post the code are enough to confirm nothing changed.